The timer screen's hour, minute and second pickers need to react when the user turns them, so that the fragment is told and starts the timer. Today the picker listener is written against an app-side interface rather than the picker library's own change callback. It should hook directly into the library's change notification.

At present TimerPickerListener implements app.picker.ValueChangeListener, and its onValueChange takes only the NumberPicker. Whatever the action value, 0, 1 or any other, it calls startTimer on the TimerFragment it holds. The shawnlin NumberPicker does not know about that interface. So the listener cannot be handed straight to the pickers in the fragment's binding. It would need some adapter in between, and I'd rather not keep or write one.

My plan is to implement NumberPicker.OnValueChangeListener and take the library's signature of picker, oldVal and newVal. The switch on action stays as it is. The old and new values go unused, since every branch does the same thing. The app.picker import goes away. I still need to check where the fragment sets these listeners on hoursPicker, minutesPicker and secondsPicker. I also need to see whether anything else still implements or refers to ValueChangeListener. A test should turn a picker and check that startTimer runs on the fragment for each action value.